The rhythm game screen has three problems. The diamond reward at the end of a level is almost always zero unless the player reaches the maximum score, because the score ratio is truncated. Short notes can crash the game loop with a division by zero. And the background game thread keeps running after the activity is destroyed. Each of these should be fixed so rewards scale with the score and the screen exits cleanly.

In the result screen, `diamond` is computed from `score / maxScore`. Judging by the truncation, both are probably integers, so the quotient is 0 for any score below the maximum. The reward therefore jumps from nothing to the full `MyiApplication.maxSpeed`. Casting `score` to float in both places, the comparison and the value, gives a real ratio, still capped at 1. A `maxScore` of zero would still need a look, but I am not changing that here.

In the bubble-movement loop, the effect test takes a modulus by `bubble.getHeight() / 6`. The existing comment only covers a view that is not laid out yet, with height 0. But integer division gives 0 for any height under six. I am guarding on the quotient being positive rather than on height being nonzero, and putting that guard first so short-circuiting skips the modulus. The comment should say this too.

In `onDestroy`, the views are removed, but the looper behind `gameThreadHandler` is never quit, so that thread probably lives on. Quitting it when the handler is non-null stops it.

Tests should check three things:
- a half score yields about half of `maxSpeed`
- a bubble of height 0 to 5 passes through the loop without an exception
- the handler's looper has quit after destroy